On the time backtracking settings screen, cancelling the loading dialog while a config is being sent changes nothing visible: the send carries on, and when it finishes the screen still reacts as if the user had waited. It dismisses a dialog, shows a success or failure toast, rebuilds the home layout, or even closes the page. The same happens with a stale run when the user starts a second save. Once a run has been cancelled or superseded, its outcome should be ignored by the screen. Only the current attempt should drive the UI.

Right now `setConfig` bumps `mConfigThreadID` before showing the loading dialog, and the dialog's cancel listener bumps it again. The anonymous worker thread never looks at that counter, as the comment above it admits. The worker queries private mode. If the result is 256 and the device is in private mode, it exits private mode and logs in again. It then tries `setTimeBacktrackingConfig` up to three times, logging in again on -276, and resolves a 259 through `querySettingResultFormServer`. Finally it posts a callback that dismisses the dialog and acts on the result. That callback only checks that `mActivity` is non-null, so a cancelled run still toasts, still assigns `mTimeBacktrackingConfigInfo` and calls `showHomeLayout`, still finishes the activity in the cloud entry type, and still opens the credentials dialog on -260 or -261.

The cause is simply that the counter is never consulted. It is also awkward to fix inside the anonymous class, because the class captures the fragment implicitly and has nowhere natural to hold a snapshot of the run number. I plan to move the body into a nested runnable in this file, `TimeBacktrackingConfigRunnable`. It is built from the fragment and the config info and records the value of `mConfigThreadID` at creation. That gives the run an identity it can compare against later. It also keeps `setConfig` short, and it lets me hold the fragment in a way that does not keep it alive longer than needed, probably a weak reference. An alternative, a boolean "cancelled" field, would not tell an old run from a newer one started after a cancel. The counter already covers both cases, so I reuse it.

The key decision is where to compare. Cancel can happen at any point, including after the worker posts but before the handler runs, so the check has to happen inside the posted callback, on the main thread, right before any UI work. An extra early check before posting is harmless. Dropping a stale run must also skip `dismissLoadingDialog`. Otherwise an old run could close the dialog that belongs to a newer save still in progress.

I am deliberately not claiming that cancel aborts the network work. The device calls block and cannot be interrupted cleanly, so the config may still reach the device after a cancel. Only the screen's reaction is dropped, and the comment in `setConfig` should say exactly that. Login handle updates on `mActivity` will still happen from a stale run. That seems acceptable, since they replace the handle with a fresh valid one. The retry rules stay as they are: a seed of -257 and at most three attempts, -276 logs in again and retries, and any other result stops the loop. The 259 lookup and the mapping from result to UI also stay unchanged for the current run.

Beyond the new nested class and the one-line thread start, nothing else should need to change. I still want to check how the `showUserNameOrPwdErrorDialog` path calls back into `setConfig`, since each call bumps the counter again. That should be fine, because the new run takes the new number.

Tests should cover the following. A run that completes with 256 after the dialog was cancelled produces no toast, no dialog dismissal, no `showHomeLayout`, no change to `mTimeBacktrackingConfigInfo`, and no `finish`. When two saves overlap, only the second one's result reaches the UI. A run that is not cancelled behaves exactly as before for 256, for -260 and -261, for -277, for other failures, and for a 259 resolved through the server.